The state-update and dispatch methods in this screen-transitions class use parameter names that are hard to read. The state method's parameter is a long name full of dollar signs, repeated in every branch, and the dispatch method's argument is just a positional placeholder. This makes the code and its bitmask comments harder to review. I want plain, descriptive parameter names with no change in behaviour. That includes the text that appears in the null-argument error, since anything that reads that message should see exactly what it sees today.

Right now `updateState` switches on `this.id`. Cases 21 to 28 and a default branch each call `Intrinsics.checkNotNullParameter` on the incoming `StateScope`. Each then returns `ScreenState.copy` of its `state` with a fixed set of flag values and a mask, such as 1017, 1021, 763, 983, 991, 1015 or 1011. `invoke` sends one group of ids to `exitTransition` and another to `enterTransition`. It returns null for id 20 and casts everything else to `StateScope` for `updateState`.

The problem is purely legibility. The parameter of `updateState` is called `$this$updateState`, and it is unclear why it carries that form. It shows up twice in nearly every branch, once in the null check and once in the cast, and the dollar signs make each line hard to scan next to the mask explanations. The argument of `invoke` is `p1`, which tells a reader nothing. I'm renaming them to `scope` and `arg`.

I'm keeping this strictly to the identifiers. The string literal passed as the second argument to `checkNotNullParameter` stays "$this$updateState". That text becomes part of the exception message when null comes in, and something may probably match on it, so renaming the Java parameter must not touch it. The repetition does invite a bigger cleanup, since every branch runs the same null check and the same cast. Hoisting the check above the switch, or casting `state` once into a local, would be natural. I'm not doing that here. It changes the shape of every branch, and it would blur a rename that should be trivially reviewable. The parameter types, method modifiers and the `@Override` on `invoke` stay exactly as they are.

For edge cases, nothing in the control flow moves. The default branch of `updateState` still covers id 29 and anything above it. The default of `invoke` still casts any id from 21 upward, including unknown ones, to `StateScope`, so passing another type still throws ClassCastException. Id 20 still returns null. In case 27, the local `current` is still read from the scope's `state`, and the fifth flag still becomes `!current.toggled` with mask 991. A null argument still fails in the same branch with the same message text.

Nothing else should have to change. Both names are local to their methods, and Java parameter names are not part of the method signature, so callers of `updateState` and `invoke` are unaffected. The only way a caller could notice is through reflection on parameter names. I still need to check whether anything in the project does that, though it seems unlikely.

A test should pin behaviour across the rename. For each id from 21 to 28, plus one default id such as 29, `updateState` should return a `ScreenState` whose flags and eighth field match what the current mask logic produces. For example, 763 should give an empty string in the eighth field, and 27 should flip `toggled`. Passing null to `updateState` should throw with a message that still contains "$this$updateState". `invoke` with id 20 should return null. `invoke` with an id of 21 or above and an argument that is not a `StateScope` should throw ClassCastException. Representative transition ids should still reach `enterTransition` and `exitTransition` respectively.